The quote list row view builds its layout and sets visibility with bare integers: -1 and -2 for layout sizes, rule codes 0, 1, 11 and 15, visibility values 0 and 8, and a text-size unit of 2. Comments scattered through the file explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that the view reads in terms of the named Android framework constants and behaves exactly as it does today. The same cleanup is under way in the other UI classes.

Today QuoteItemView builds its row in code. An icon sits on the left, a title TextView fills the middle, and an edit icon and an action icon sit on the right. A HoloButton shares the right-hand slot with the action icon, and an inflated footer covers the whole row. Every layout size, RelativeLayout rule, visibility value and text-size unit is written as a raw number. The reader has to remember that -2 means WRAP_CONTENT, -1 means MATCH_PARENT, 15 means CENTER_VERTICAL, 11 means ALIGN_PARENT_RIGHT, 1 means RIGHT_OF, 0 means LEFT_OF, 8 means GONE, 0 means VISIBLE, and that the unit 2 for the title's text size means COMPLEX_UNIT_SP. The comments fill some of these gaps, but a 0 means LEFT_OF in one place and VISIBLE in another, and that invites mistakes.

So I want to swap each literal for the framework constant with the same value. For the sizes I can use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The class extends a layout, so the inherited LayoutParams name should resolve. The rules become RelativeLayout.CENTER_VERTICAL, RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT. Visibility becomes View.GONE and View.VISIBLE, and the text-size unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I am not going to introduce constants of my own. The framework names are what Android developers already know, and the sibling classes in this cleanup use the framework names too.

I need to look at the single-argument addRule calls. addRule(15) and addRule(11) use the one-argument form, which sets the rule to TRUE. I keep that form and only name the verb, so the meaning does not move. The two-argument anchor rules still take this.iconView.getId(), this.editIconView.getId() and this.actionIconView.getId() unchanged. The hard-coded ids 1 to 4 stay as they are, because the comment says the relative rules depend on them being distinct and non-zero. Giving them names or generating them is a separate change. The padding and margin numbers are pixel values, not enum codes, so they stay as literals.

In bind(), the visibility calls change the same way. setVisibility(actionVisibility) and setVisibility(item.getVisibility()) already take variables, and they pass through untouched. Where an INVISIBLE value appears to keep the slot's width, it has to stay INVISIBLE and must not become GONE by accident. Any literal I miss would still compile, so I need to check that every remaining 0, 4 and 8 next to a setVisibility call in the file has been converted. I also have to be careful not to turn a 0 that means LEFT_OF into VISIBLE. Each literal gets mapped by the method it is passed to, not by its value.

Some of the existing comments explain raw numbers, such as the note that unit 2 is COMPLEX_UNIT_SP. Once the names are in place, those comments are mostly redundant. They still describe intent, such as the size following the user's font scale, so I can trim or keep them, but they must not contradict the code. The other classes in the cleanup, including CompanyProfileFragment, InstrumentAdapter, StudySettingsView and EditQuotesListView, get the same treatment. Those are their own edits.

Because every constant keeps its value, there is no behaviour change for a test to catch, and a compile plus a visual check is the real verification. If I add a test, it should inflate QuoteItemView and check a few things. The title should be RIGHT_OF the icon and LEFT_OF the edit icon. The action icon should be ALIGN_PARENT_RIGHT. The footer, done button and edit icon should start GONE. The title's text size should be in sp. After binding an item with a click listener, the action icon should be VISIBLE.